The seller UI tests are hard to read, and post coverage is split in two. Posts are released, listed and deleted in the seller test class, while the discover tab's test class separately builds its own posts and shops. All shop-post behaviour, from seller release through discover display, should live in the discover tests. The seller tests should keep goods, specs, orders and returns. Their long repeated "click, then expect this toast" sequences should read more compactly. Paging in the goods list should be reached by scrolling, as a user would, not by calling the screen's load-more hook directly.

Right now the seller test class holds two things that don't belong together. One is goods, spec, order and return flows. The other is a post list-and-delete test plus a release test that picks a gallery photo, crops it through ClipImageActivity, and joins the screen's upload thread. The release path drags in imports that nothing else here needs: Manifest, Uri, ReflectionHelpers, BufferedImage, File and ImageIO. Meanwhile the discover test class already seeds posts and opens shops on its own. So the posts story is split across two files, and the discover side duplicates record creation that `add` already does.

I'll move `release` and the photo test into DiscoverTest, next to a `post` factory there that goes through `add` instead of allocating ids by hand. The post list-and-delete check probably goes there too. DiscoverTest then statically imports the seller helpers (`open`, `click`, `pick`, `started`, `result`, `type`, `add`, `locked`, `shop`) rather than copying them. Those helpers are already static, so nothing in SellerTest needs to widen. Once the release code leaves, the unused imports go as well. The `lastPost` helper only served the photo test, so it moves out with it or is replaced. Whichever it is, it still needs a look on the discover side.

The other pain is noise. Nearly every step is `click(a, id)` followed by `toast("…")`, and row selection is always `box(r, i, R.id.comm_choose).performClick()`. I'll add `tap(activity, id, expectedToast)` and `tick(recycler, position)`. A plain `click` stays for cases with no toast, such as the search button or `linear_show`. I also considered a fluent helper that chains expectations, but two small static methods fit the existing style of `click`, `type`, `box` and `rows`. The one-line `next` helper hides which intent gets opened, and it has only two callers. I'll inline it as `open(type, started(from, type))` so the started-intent check stays visible, the same way the editing flows already do it.

For paging, the goods-list test currently calls `a.onLoadMore()` directly. That skips the RecyclerView scroll listener that real users trigger. I'll scroll the list with `r.scrollBy(0, 100000)` instead and then wait for 22 rows via `rows`. The edge case is that the scroll has to reach the end under Robolectric's layout, or the listener never fires. The large offset covers that, and `rows(a, 22)` is what proves paging actually happened. A few assertions only re-checked seed data: the first goods row reading 毛巾0, the first spec reading 红色, and the edit screen showing stock "5". The later steps already depend on the same rows and values, so I'll drop them to keep each test on its flow. I'll also trim the comments that only restate the code.

Behaviour in the remaining tests must stay exactly as before. That means the same toasts in the same order ("信息不能为空", "请选择要删除的商品", "操作成功", "退款未处理，不能删除", "请输入拒绝理由"), and the same `locked` assertions on server state. That includes the cup still being removed from `goods`, `g.specs` ending empty, the order marked deleted by the shop, and both returns marked deleted by the shop.

On the discover side, the `before` setup should clear posts under the lock and open both the poster shop and the viewing seller. Then release and discover checks see only their own posts. The moved photo test should keep pinning down three things. An empty release toasts "信息不能为空". A text-only release has no images. A photo release stores an image path ending in the latest upload's path.